The settings screen leaves two ad-related loose ends. Its AppLovin banner is created as a local view in onCreate and is never torn down, so the banner keeps its resources after the activity goes away. Also, when the AppLovin interstitial fails and the display.io fallback reports that it has no ads either, the loading dialog stays on screen and blocks the user. The screen should release its banner when it is destroyed, and the loading dialog should always close once no ad is available from either network.

Right now SettingsActivity builds an AppLovinAdView as a local variable and inserts it at index 0 of linlayoutsetting. Nothing keeps a reference to it, so onDestroy, which only calls super, cannot release it. I'll make the banner a field next to nativeAd and call destroy on it in onDestroy. The field stays null when ads were removed, because the banner is never created then, so the call needs a null check. That gives the activity a clear lifecycle end for the banner and avoids holding the view and its ad-loading work after the screen is gone.

The second problem is in failedToReceiveAd. When the AppLovin interstitial fails, a display.io listener takes over, but its onNoAds callback only defers to super. In the path where neither network has an ad, nothing dismisses pd. The nearby handler already calls pd.dismiss() on its own path, so the fix is to add the same call inside onNoAds after super.onNoAds. I'll also update the doc comment, which currently says every event override only defers to the default behaviour. It should say the dialog is closed when display.io has nothing either.

MainActivity has the same two gaps, a local banner and an onNoAds that only passes through, and gets the matching field, onDestroy and dismiss. To test this, the activity should be destroyed with and without ads removed, with no crash in either case. With both networks forced to return no fill, the loading dialog should close.